Several parts of the TreasureChest plugin break in ordinary use. Giving, buying or finding a chest item that has no custom name can fail instead of naming the item by its material. Running the subcommand that removes a Treasure Chest type without a name, or the op-only `test` subcommand without a permission node, throws an error rather than answering. After setting the menu item from the hand, later changes to the held stack also change the configured item. All of these should behave predictably: a clear message, the material name as fallback, and a configured item that stays as it was set.

Today every place that builds a "has been added to your inventory" or "dropped on the ground" message decides between the material name and the custom name by calling `getItemMeta().getDisplayName().length() == 0` on `Config.GUIitem`. That only works if `getDisplayName()` returns an empty string for an unnamed item. On the server API this plugin targets it probably returns null instead, so the `.length()` call throws and the command or event dies partway through. The same pattern sits in `TChest` when it builds the reward text and in `ItemStackUtils` when it serializes an item, so the failure can show up in givetchest, in Buy, and when a chest is opened.

The direct fix is to ask the meta the question it is built to answer: `hasDisplayName()`. I prefer that to adding a null check in front of `length()`, because it does not depend on what `getDisplayName()` returns when there is no name, and it reads as the intent. I keep the branches as they are: unnamed items still print `is.getType().toString()`, named ones print `is.getItemMeta().getDisplayName()`. In the serializer, the name field has to stay as an empty slot when there is lore but no name, so that the lore still lands in the position the parser expects. That means writing an empty string there rather than whatever `getDisplayName()` returns.

Two subcommands index `args[1]` without checking the length. In the branch that removes a type by name, the loop over `TChestType.types` compares entries against `args[1]` until the first match, so a bare command throws `ArrayIndexOutOfBounds`. I add an early return with a red message asking for the chest name before the iterator is created. The op-only `test` branch does the same thing through `p.hasPermission(args[1])`. There, guarding with `args.length > 1` inside the condition is enough, since a missing node should just print FALSE.

When the menu item is set from the hand, `Config.GUIitem = p.getItemInHand()` stores the live stack. Anything that later happens to that stack, such as it being placed, used up, renamed or having its amount changed, quietly changes the item that givetchest and Buy hand out and that the GUI shows, and that altered state is what gets saved on disable. Storing `clone()` fixes the item at the moment the command runs, and the comment should now say that a copy is kept.

Other pieces go together with this. In `Config`, `loadTChestConfig` reads the YAML before `saveResource` has written the default file, so a first start loads an empty configuration. The load has to move after the existence check. The type loader also has to skip entries that have no `Blocks` section instead of calling `getKeys` on null.

For tests, the world test should open a chest in a second world, the nether, and assert both the success line and that no "Could not pass event" appears. Beyond that I want coverage for giving and buying an item with no custom name, where the message should show the material name, and for the remove and `test` subcommands run with no second argument. One more test should set the menu item from the hand, then change the held stack and check that the configured item stays the same.